On the policy screen with tabs, a tab filtered by a keyword stays filtered after the search box is cleared from another tab. Switching back to that tab should show its full list again, so what the box shows always matches the list on screen.

In PolicyMoreActivity, the ViewPager page-change listener sets currentFragment and then calls goSearch() only when the trimmed text of edit is non-empty. The comment says this is intended: with an empty box, the newly shown tab is left as it is. The result is that if tab 0 was filtered and the user clears the box while on tab 1, tab 0 keeps its old filter when the user returns to it. I'll call goSearch() on every page change, whatever the box holds. An empty keyword then re-applies as "no filter". I'm assuming goSearch() handles an empty string by restoring the full list; that still needs a look. This also lets the TextUtils import go.

The test in DormantScreensTest extends the existing scenario. It moves the ViewPager to item 1 without smooth scroll, clears the EditText, returns to item 0, settles each time, and asserts that the list holds more than one entry again.